The view-binding classes for MyPublishEquipmentFragment and the other screens look up their typed views through a call named only `Utils.c`. The name says nothing about what it does, and other lines in the same classes already use the descriptive `findRequiredView`. Readers should be able to see at a glance that each lookup finds a required view and casts it. The binding behaviour must not change.

Today the MyPublishEquipmentFragment_ViewBinding constructor assigns mTabTitle, mViewpagerContain, mCbCheck and mBtDelete through `Utils.c(source, id, description, Class)`. The same helper appears in UserGoodsShopActivity, Tab3Fragment, MyAllPublishActivity, MyNearListActivity, MyAuctionActivity and MyMergeOrderJoinListActivity. It is unclear why it has a one-letter name. Its arguments, a source view, an id, a "field '…'" description and a target class, match a required lookup that also casts. Tab3Fragment already calls `Utils.findRequiredView` for its untyped mFakeStatusBar, so the call sites name things inconsistently.

I'll replace every `Utils.c` call with `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That means the same ids, description strings and classes, so no field changes. Utils itself probably needs checking to confirm it offers `findRequiredViewAsType` with this signature, and every other binding class that still calls `c` has to move too, or the build breaks. A test only needs each screen to bind its fields to views of the right type. A layout that lacks a required id should still fail the same way as before.